The out-call tests are slow and repetitive, and one path has no coverage. Before they submit the out-call settings, two tests sleep 600 ms because the header button ignores a second tap within 500 ms. Each test file also keeps its own copy of a helper that collects a view's text. There is also no test for choosing a professional title from the out-call settings. The tests should tap through the double-tap guard without waiting and share one text helper. A new test should show that a title picked from the dictionary's list comes back and appears on the settings screen.

Right now this test class has a package-private static `texts(View)`. It returns a TextView's text, or walks a ViewGroup and joins its children's texts with spaces. The class uses it to check the price cells of the settings GridView. Before each settings submit, the two settings tests call `Thread.sleep(600)` with a comment that OnClickFastListener drops a second tap within 500 ms. Then they call `performClick()` on the header's text button. The agreement and price-change headers are tapped with plain `performClick()`.

The sleeps are there because the real click guard works on wall-clock time. The settings header is tapped soon after an earlier tap, in the same test, so a plain click would probably be swallowed. Sleeping works, but it slows every run and depends on real time passing. The nearby-map and filters test I'm writing next needs the same text collection. Copying `texts` again would give three near-identical helpers.

I'll move both concerns into a shared `Views` class in `com.lanlanix.studio`. `Views.texts` replaces the local helper, and `Views.tapFast` replaces each sleep-then-click pair. I'm also switching the agreement and price-change header taps to `tapFast`. They probably worked without it, being first taps on fresh activities, but the guard may be shared across listeners. Using one tapping idiom everywhere means a later reordering can't silently drop a tap. I considered resetting the guard's timestamp from each test or shortening the interval in test builds. Either would spread knowledge of the listener's internals through the tests. One helper keeps that knowledge in a single place. The `Activity` and `ViewGroup` imports become unused and go.

The new test covers the professional title. It sets the user level to "000", points the settings at the setting backend and opens `com.lanlanix.studio.OutCallSettingActivity` with a `protocolDate` extra. It then clicks `rl_perdata_ptitle`. The started intent should carry `OutCall` true, so `VSelectProfessionalTitleActivity` knows it serves the out-call flow. The test waits for the list adapter and picks position 1. Once the list activity finishes, the test feeds its result back through `receiveResult` and expects `tv_perdata_ptitle` to read 副主任医师. The list activity probably reports the choice to the server before finishing, which is why the test idles until `isFinishing` rather than checking right away.

One trap is that `ProfessionalTitleHelper` keeps the DAO session of the first application it saw. Under Robolectric each test gets a fresh application, so a stale session could read another application's dictionary, or a closed one. The test sets `ProfessionalTitleHelper.session` to `DHomeApplication.userDhomeDaoSession` before opening anything. I should check whether other tests that touch titles need the same line. Position 1 depends on the order of the dictionary's titles, so if that seed data changes, the expected text changes with it.

The test should pin down four things. The row opens the title list in out-call mode. Picking an entry finishes the list with a result. The settings screen shows the chosen title rather than the "主治医师" set up in `@Before`. That last check is what proves the result flowed back. In the existing tests, the switch to `tapFast` must leave the same assertions passing: the "提交成功" toast, `getOutCallIsOpen()` becoming "3", and the price cells reading "80.00元/次" and "200.00元/次".